Our view bindings each point at a different click-callback class: some use one under app.ui.callback, some one under app.click, some one under app.bindings.callback. Each of these names its forwarding method differently, for example _internalCallbackOnClick or onNavigationClick. We want every binding, including the connectivity snackbar, to use one shared callback class under a single package with one plain onClick method. That way bindings stay consistent and easier to maintain.

Right now SnackbarBindingImpl implements app.ui.callback.ClickHandler.ClickListener. In its constructor it builds mClickCallback as an app.ui.callback.ClickHandler with source id 1, and it receives clicks through _internalCallbackOnClick(int, View). The shared handler I'm settling on is app.binding.callback.ClickHandler. It keeps the listener and the source id, and its own onClick(View) forwards to the nested ClickListener.onClick(sourceId, view). So the snackbar needs to switch both the implemented interface and the constructor call to the new package. It also needs its override renamed to onClick, or it won't compile against the interface.

The body of the callback doesn't change. It still reads itemViewModel into a local, and the comment about source id 1 being ignored still applies; only the method name in that comment needs updating. The other bindings need the same work. ToolbarBinding2 renames onNavigationClick, and other files swap their imports from app.click or app.bindings.callback. Once nothing references the old ClickHandler classes, they can probably be deleted, but I should check for other users first. A test should confirm that clicking the snackbar root still reaches onClick with source id 1 and that the refresh behaviour is unchanged.